On startup, the saved token is chosen from whatever count/time mode was held in memory before settings were loaded, not from the stored "time" setting. A user in count mode can end up with the time-mode token, or the reverse. The token should always match the stored mode.

In init, the token is set from getUseVersionState() before the "time" key is read, and only later is setUseVersionState called from that key. So the choice between "token" and "ytoken" depends on leftover state in ParmUtil from before init ran. A fresh start and a re-init can therefore disagree, and a stale count mode can pick the wrong token even when the stored "time" flag says otherwise. I could reset the state before reading the token, but that only swaps one guess for another. The clean fix is to move the token selection so it runs right after the "time" handling, so it follows the state that the stored flag has just set.

The existing settings test sets the state to true before start and expects "count-token". It should flip that to false. With no stored "time", count mode comes on and "count-token" must still win. A second case with "time" stored as 1 should expect "time-token" no matter what state came before.